Parts of the driver app's adapters and dialogs carry clutter: casts that add nothing, locals that are never used, and vague names such as onClickListener2, p, mView and dat. The cleanup should make this code easier to read and maintain without changing any behaviour.

In MyOrderListAdapter.convert, every helper.getView call is cast explicitly, to TextView for txt_reserve, txt_states, txt_time and txt_zhankai, and to LinearLayout for lay_other_address. getView on the quick-adapter holder is probably generic and infers its return type from the assignment target. If so, the casts are noise and can go, and the variables keep their declared types. The convert body after the assignments stays as it is, so clearing lay_other_address and the code that follows behave the same.

I am making the same kind of pass elsewhere. The detail adapter fetches txt_line and ll_layout and never uses them, so I drop those locals and their imports. I rename the AddressDialog listeners to onConfirm and onClose, and rename the short or prefixed names in ComplexViewMF and OnChangeListener. Each edit is a rename or a removal, so there are no edge cases. A compile check plus the existing list and dialog screens should be enough to confirm nothing shifted.